In the wallpaper carousel, tapping download on a premium wallpaper (when the build enables premium wallpapers) should open only the premium wallpaper dialog. It should not also show the theme download bottom sheet. Today this is not pinned down, so a premium tap could show both, or a sheet left over from an earlier tap could hide the bug. The test needs to catch that case.

The carousel test taps download on a free wallpaper and checks that "DownloadThemeDialogBSD" appears in the activity's support fragment manager and that "PremiumWallpaperDialog" is absent from the carousel fragment's child manager. It then scrolls to position 2, taps the premium item, and asserts only that the premium dialog appears. That sheet from the free tap is still attached when the premium tap happens. So the test can't tell whether the premium path also opens a download sheet. The download click handler is probably meant to branch: premium opens only the premium dialog, free opens only the sheet. That still needs a look in the click handler.

I'll dismiss the existing sheet with dismissNow(), casting the fragment found by the tag to DialogFragment, before scrolling. Plain dismiss() would remove it asynchronously and could leave it findable. After the premium tap and settle(), I'll assert that the premium dialog exists and that "DownloadThemeDialogBSD" is null. If the production path still shows the sheet for premium items, it needs a fix so that this test passes.